The generated entity classes wrap every static attribute descriptor in a cast: each call to initExplicitAttribute, initDerivedAttribute or initInverseAttribute is written as (CExplicit_attribute), (CDerived_attribute) or (CInverse_attribute). Across hundreds of these fields the casts add noise, hide the index argument that actually matters, and tools flag them as redundant. The descriptor fields should be declared without casts, but keep exactly the same types, names, indices and runtime objects. Attribute lookup, the getters and the checkRedefine calls in setAll must behave as before.

Right now every attribute descriptor in this complex-entity class is a protected static final field. Each one is set up by calling initExplicitAttribute or initDerivedAttribute with definition and a position, and the result is cast to CExplicit_attribute or CDerived_attribute. The explicit descriptors run from 0 to 20 in declaration order. The derived ones use their own sequence from 0 to 6. Four names have both kinds: occurrence usage, related product definition, definition, and of shape. For those, the derived field is what the attribute getter returns, and the explicit field is what setAll hands to checkRedefine.

The casts add nothing except clutter. Every cast repeats the type already written on the field, so each declaration says it twice, and the index, the one piece that can actually be wrong, gets lost in the middle. I'm treating this as a spelling change only. The declared field types stay as they are, and so do the definition argument and every index. That means which dictionary attribute each field binds to is untouched, and so is the order of the static initializers.

The casts can only go if the helpers return the narrow types themselves. initExplicitAttribute has to give back a CExplicit_attribute, initDerivedAttribute a CDerived_attribute, and initInverseAttribute a CInverse_attribute. I still need to check what these helpers in CEntity declare today. If they return a broader supertype, they have to be narrowed first, or made generic, or none of the uncasted declarations will compile. The other option is to keep the casts and silence the warning. That leaves the noise in place across every generated class, so I'm not taking it.

The same edit applies well beyond this class. Sibling classes call the helpers through the same pattern, some of them written as CEntity.initDerivedAttribute or CEntity.initExplicitAttribute and some with inverse attributes. All of them should be cleaned up together so the style stays the same everywhere. If the code generator that produces these classes emits the casts, it probably needs the same change, or the casts will come back the next time the classes are generated. That still needs a look.

There are a few things I need to be careful about. Since the explicit and derived sequences both contain an index 4, an index 2, an index 1 and an index 0, a careless edit could easily swap a CDerived_attribute for a CExplicit_attribute or shift a number. The comments in the class warn about exactly this. I'll keep every index exactly as written and keep each comment next to its field. The paired derived and explicit declarations have to stay in the same order, because static initialization runs top to bottom and definition has to be set before any of them. If a helper's return type is narrowed, any caller that stores the result in a broader variable keeps working. A caller that relied on the cast to catch a mismatched descriptor at runtime would now catch it, if at all, inside the helper. I'll check whether the helper already verifies the type.

Compiling the module is the main check, since a return type that doesn't match fails right there. Beyond that, a test should load this class, read each attribute accessor, and confirm that the derived getters and the explicit descriptors resolve to the same dictionary attributes as before. The tests should also call setAll with null and with a populated value, so the checkRedefine path sees the explicit descriptors for the redefined attributes without error.